ConstantScale implements a project-local ScaleProvider interface. Compose's layout code, for example LayoutNode.setDensity, works with the androidx Density type. The constant scale should be usable directly as a Compose Density, with its two scale values exposed where Compose expects them.

Today ConstantScale implements ScaleProvider and exposes primaryScale and secondaryScale. Each switches on scaleKind, and the documented behaviour is that both return 1.0 for every kind. The code in ActionDialogContent reads the value under ModifierKeys.scaleKey and casts it to ScaleProvider before calling layoutNode.setDensity. That cast only fits if setDensity accepts the local type. What is wanted is for the value to be a real Compose Density. So I make ConstantScale implement androidx.compose.ui.unit.Density. I rename primaryScale to getDensity and secondaryScale to getFontScale, which is the mapping Density needs. I keep the switch bodies as they are, so behaviour stays the same.

Other callers also have to move. The ActionDialogContent cast becomes a cast to Density, plus an import. Any remaining users of ScaleProvider, and any other callers of primaryScale or secondaryScale, still need a look. Another file gains a second identical import of Density next to the one it already has. That duplicate probably should be dropped. A test should confirm that a ConstantScale assigned to a Density returns 1.0 from both getDensity and getFontScale for each scaleKind. It should also check that setDensity accepts the value read under scaleKey.